The review screen's comment field shows the wrong colours. It should have a light background with dark typed text, but the colours handed to the text-field defaults land in the wrong slots. The focused and unfocused indicator lines also cannot be coloured separately. The colours should reach the right places so the comment stays readable while the user types.

Today `TextFieldDefaults.c` takes `container, indicator, text, cursor` and maps them onto `MaterialTextFieldDefaults.textFieldColors`. One `indicator` value feeds both the focused and unfocused indicator, and the cursor has its own slot. The callers probably pass the four longs in a different order: text first, then background, then the two indicators. If so, the container gets the text colour and the text gets something else, and the field comes out dark or the text comes out light. I will reorder the parameters to `text, background, focusedIndicator, unfocusedIndicator` so they match that order. The cursor will reuse `text`, and the two indicators will map separately.

Swapping arguments at every call site would be the other option, but that would still leave one indicator colour for both states. I still need to check each caller of `c` against the new order, because with all four parameters typed `Long` the compiler won't catch a mix-up. The test should draw the review sheet with native graphics and type into the comment field. Within the field's bounds it should check that the most common pixel is light, averaging above 200, and that some pixel is dark, below 100, for the typed text.